Every time a mesh is re-baked, new native memory is reserved and never released, so memory use keeps climbing as models are rebuilt, for example when options change or meshes reload. Over a long session this can exhaust native memory. Re-baking needs to produce the same GPU buffers as today, with native memory staying flat no matter how many bakes happen.

Right now `bake` runs over the three materials and makes a fresh `BufferBuilder(262144)` for each one. It starts it in QUADS mode with `FORMAT`, has each matching part upload into it, ends it to get a `RenderedBuffer`, and uploads that into a new STATIC `VertexBuffer`. The old `VertexBuffer` is closed, but the builder itself is just dropped. Each builder holds native memory that is never freed, so every bake leaks three of them.

The simplest fix is one static builder that every bake reuses: begin it, fill it, end it, and upload, per material. This depends on the ended data being consumed before the next begin. Here that holds, because the upload happens right after the end call within the same loop iteration. It also means bakes must not overlap. They probably all run on the render thread, but that still needs checking.

I'd rather reuse one builder than free each one, because it is unclear whether this builder type offers a way to release its memory. The builder probably grows past the 262144 start size when needed, and it would then keep that larger allocation.

A test should check that repeated bakes keep native memory steady and still render all three materials correctly.